Our activities have drifted apart on naming. Each screen overrides differently named base-class hooks for reading intent extras, loading data, setting up views and attaching listeners. Each also calls differently named request, JSON, error-handling and dp-conversion helpers. The base class and shared utilities are being settled on one vocabulary. The invite-member screen needs to follow that vocabulary so it compiles and its hooks still run. Its behaviour must not change: the invitation list loads on open, errors are reported as before, and the invitation cards keep their size and spacing.

Today this screen overrides `readExtras`, `onAttachContext`, `initViews` and `bindListeners`. Other screens override their own variants of the same hooks, such as `parseExtras` and `initListeners`. The helper calls vary the same way. Here the request goes through `ApiClient.requestAsync`, while siblings use `call` or `post`. JSON goes through `JsonUtils.parseObject` and `parseArray`, against `parse`, `extract` and `getValue` elsewhere. Errors go through `UiUtils.isSuccessCode`, `handleErrorCode` and `handleException`. The margin uses `dpToPx`. In `initViews` it also reaches for a `contentView` field, even though the hook already receives `rootView`. The cause is simple drift, and the shared base class and utilities are now being standardized. That makes this a mechanical follow-along so the screen targets the unified names.

I'm renaming outright rather than keeping old names as aliases or deprecated forwards in the base class. With `@Override` on every hook, a stale name fails to compile instead of silently never being called. An override nobody invokes would quietly skip loading the invitation list. The new hook set is `readArguments`, `loadData`, `initView` and `setListeners`. The helpers become `ApiClient.request`, `JsonUtils.fromJson`/`getString`/`parseList`, `UiUtils.isSuccess`/`handleCode`/`handleError` and `dip2px`. Using the `rootView` parameter instead of `contentView` matches what the sibling search screen does. It removes a dependency on a field name that may not survive the base-class cleanup. I probably need to confirm that the view passed into `initView` is the same view `contentView` referred to, so fitting to system windows behaves the same.

The behaviour I must keep is all in the callback. The loading dialog is dismissed before any parsing, so every exit leaves no spinner. Non-success codes route to the shared code handler, and parse exceptions are only printed. The list is added only when `CollectionUtils.isEmpty` says it has entries. On failure the dialog is dismissed and the throwable goes to the shared error handler. The cards keep a 15 dp bottom margin and an aspect ratio of 2.01. I still need to check two things. First, `ApiClient.request` must be asynchronous and deliver callbacks where UI work is allowed, as `requestAsync` did. Second, `parseList` must tolerate the same inputs `parseArray` did; null versus empty is covered by the emptiness check either way. I also need to check that `dip2px` takes a float like `dpToPx`.

Other screens move in step: the member search, community order list and community order detail activities, plus others I'll find by building. The base class and the `ApiClient`, `JsonUtils`, `UiUtils` and `StatusBarUtils` helpers are renamed at the source. Compilation is the main guard for catching every caller.

A test should pin down the lifecycle and the wiring. Opening the screen should trigger exactly one invitation-list request with script "shop/userInfo.php" and function "getInvitationList". A success response with data should add one card per invitation. An error code should reach the shared code handler with the message. A transport failure should reach the shared error handler. In every case the loading indicator should be dismissed.